Several UI tests each carry their own private recursive walk over a view tree to find the first RecyclerView or WebView. These copies are identical except for the type they look for and their names: list, find, findWebView, webView. I want one shared way for every test to find the first view of a given type under a root. The duplication should go, and a future fix to the walk should only have to be made once.

In this orders page test, the static list(View) returns the view itself if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The no-arg list() and the footer lookup under the FOOTER tag both call it. The cart, home, menu, order-time and checkout tests hold the same walk under other names, and two of them are WebView versions. The walk itself is sound. The only problem is that the same code appears seven times with different casts.

I'll put one generic static helper, first(Class<T>, View), on StartedAppTest, the base these tests reach through StartedCommerceTest. It uses type.isInstance and type.cast, so one method covers RecyclerView and WebView. It keeps the same order: the view itself first, then children depth-first, then null. In this file, list() and the footer row lookup call it, and the ViewGroup import goes. A null root still gives null, because isInstance(null) is false and the instanceof check skips the loop. No new test is needed. The existing order-line and "Total 25,50 €" assertions should pass unchanged, which shows the shared helper finds the same views.